The licensure update form no longer compiles against the shared error message component. That component now names its message parameter differently, but the two call sites in the form still pass the old argument name. Both error displays must keep working.

In LicensureUpdateFormColumnContent, ErrorMessage is called in two places. The first shows state.validationMessage when it is non-blank. The second shows state.ssnAlreadyTakenErrorMessage when isNotBlank() is true. Both pass the string through a named argument called text. The shared ErrorMessage composable now probably takes that string as error, so these named arguments no longer resolve. The fix is to rename the argument to error at both call sites and leave the modifier and the guarding conditions alone.

I could switch to positional arguments to avoid the name. But the other call sites and the parameter order still need a look, and the named form keeps the intent clear. Other screens that call ErrorMessage with text probably need the same rename. A compile check covers most of this. A UI test should still confirm that each message appears when set and is absent when blank or null.